When a GIF fails to download or fails to decode in the save-image screen, the loading spinner keeps spinning forever over an empty view. Users can't tell the load has given up. On failure the spinner should disappear, the same as it does after a successful load.

Right now the download callback in SaveImageActivity hides progressBar only on the happy path. That is after a GifDrawable is built from the downloaded file and set on gifView. If the GifDrawable constructor throws, the catch block is empty. onFailure is empty as well. Either way the spinner never goes away. The comment above the try even says so. I want both failure paths to hide the spinner and leave the view empty. I'll update the comment to describe that.

I could add a finally block or a helper. But the callback has two separate entry points, so a finally only covers onSuccess. Explicit setVisibility(View.GONE) calls in the catch and in onFailure are the smallest change. The pager adapter's gif callback has the same gap and gets the same fix, so the two stay consistent. A test should check that a corrupt file and an HTTP failure both end with the spinner GONE and no drawable set on gifView.